The Start runner only gets as far as the splash screen and the three tabs. It prints what each tab shows and stops there. It never goes deeper into the app the way a user would. It should go on to open the first album of tab 2, then its first sub-album, then the first picture in that. It should save that picture and set it as wallpaper, printing the toast after each action, and then show tab 3 again, where the saved picture should now appear. The run also must not leave the app's folders behind on the host's /sdcard.

Right now the runner builds the splash, follows it to MainActivity, and loops over tags "1", "2" and "3". For each tag it pulls the tab's intent from the tab host, opens it and prints the screen. The open helper builds the activity and then waits in steps of 500 ms, at most 30 times, while the view R.id.pdsa exists and is visible. It then settles a further 1500 ms. Nothing ever taps into an album, so the network album, sub-album and picture screens, and their save and wallpaper actions, never run from this entry point.

I'll turn the loop body into a small helper, tab(tag). It opens the tab's intent, shows it, and returns the activity, so I can keep the tab 2 screen and start from it. A second helper will play the user's tap. It casts the given view to AdapterView, calls performItemClick at position 0, and returns the intent of the next started activity from the shadow of the view's owning activity. With that the chain reads naturally: tap R.id.gd on the tab 2 screen to reach the album, tap R.id.gd again for the sub-album, and tap R.id.gridxiaotu to reach a Netdatu. From there I call baocuntupian and then sheweibeijing directly, each with a null view, and print ShadowToast.getTextOfLatestToast() after each call. Driving through real item clicks, rather than hand-building intents for each screen, tests that the lists really pass on the extras the next screen needs.

The deeper screens probably show their progress on a different view than pdsa. I'll guess it is R.id.pb, which still needs a check against those layouts. So the waiting condition becomes "either pdsa or pb is present and visible", kept in a busy(screen, id) helper. The 30 × 500 ms cap and the closing 1500 ms settle stay the same. Screens that have neither bar skip the loop, as they do today.

Saving writes into the host's /sdcard, since under Robolectric that path is a real folder on this machine. Left alone, repeated runs would pile up files and could change what tab 3 shows next time. The new saved-pictures and local-viewer tests already call Card.clean() in their @After methods. I'll call it in the finally block too, after library.stop(), so the app's folders go away even if a step throws. Opening tab 3 a second time, at the end, is meant to show that the saved picture now appears there.

This class is a runner that prints, not an assertion test, so there is nothing to pin down here beyond it finishing without throwing. The asserting belongs in the new tests. SavedPicturesTest covers stepping through saved pictures, the first-picture and last-picture toasts, deleting, back-to-exit, and that the wallpaper's colour matches the chosen file. I'll also update the class comment so it lists the full path the runner now takes.